The flyer cover item binding exposes a parent field, itemFlyerCoverImageParent, that is only the root view typed as a plain View. The cover layouts are being reworked: the parallax include becomes an overlay without its own cover image. The binding should expose only the cover ImageView, so callers reach the root through getRoot().

Right now ItemFlyerCoverBinding.bind() sets itemFlyerCoverImageParent straight to rootView. It then looks up item_flyer_cover and throws a NullPointerException if that id is missing. So the parent field adds nothing beyond getRoot(). As I rework the related layouts, the parallax binding drops its own itemFlyerCover. Its parallaxContainer becomes a FrameLayout, looked up by id with a fallback to the root. I considered giving this binding the same lookup-with-fallback pattern. That only makes sense if something still needs a typed handle to the parent, and probably nothing does. So I am removing the field and the constructor parameter, and keeping the item_flyer_cover lookup and its error message as they are.

Any caller that reads itemFlyerCoverImageParent will stop compiling, so I still need to search the project and switch those callers to getRoot(). Callers that took the cover from the parallax binding also need checking. A test should pin down that bind() returns the ImageView with id item_flyer_cover, and that it still throws with the "Missing required view with ID: item_flyer_cover" message when that view is missing.